The module Lifecycle classes read their SubModuleContext under names the class does not have: a, b, c, getAppContext, getConfig, moduleConfig and FM. They also have no way to reach the SDK's event and monitor reporting. The modules need to build and run against the context as it is.

Today SubModuleContext is a bare data class with two non-null fields, appContext and sdkConfig, exposed to Java through @JvmField. Several module Lifecycles read the same two values under other names: a and b for the Context, and c, getConfig, moduleConfig and FM for the SdkConfig. The reason for the short names is unclear. I could rename the reads in every module, but those callers are spread out, and the names would drift again. Adding aliases in one place is smaller, so each alias simply returns the existing field.

Because the fields are @JvmField, Kotlin generates no getAppContext getter, so an explicit getAppContext() should not clash. I still need to confirm that appContext really carries the annotation, as the comment says. The aliases live in the class body, so equals, hashCode and copy stay unchanged.

For reporting, I will return IMainInternalService through ModuleManager.getService. It is nullable because the service may not be registered yet during early lifecycle calls. The new MainInternalService probably needs registering with ModuleManager elsewhere. Tests should check that each alias returns the same instance as its field, and that getEventReporter returns null before registration and the service after it.